The selected-users and tags screens moved to a different layout structure, and the observer that fills them in for group and bulk messaging still points at the old view hierarchy. It no longer matches the generated binding for the screen, so that part of the app fails to build. The observer should drive the new layout while behaving exactly as before: show the selected users' avatar card, the "N users" count, a "+N" overflow badge when more than three friends are chosen, the first three avatars, and the empty-tags state when no tags are picked.

Today the observer takes the selected friends list, stores it in activity.selectedFriends, and makes the avatar group visible. It does this twice, and the second call changes nothing. It sets textUserCount to the size plus " users". It computes emptyText as size minus three when there are more than three friends, otherwise the size itself. When the cached list has more than three entries, it writes "+" and emptyText into textMoreCount, shows layoutMoreCount and calls setShowMore(true). It then binds indices 0, 1 and 2 through activity.bindFriendItem with the matching image and text views. For tags, a non-null list hides emptyTagsView when it has items and shows it when it is empty. A null list leaves both the view and selectedTags as they were. All of these paths go through binding.usersLayout and binding.usersLayout.avatars.

The cause is that the screen's layout was restructured. The binding now exposes a statsLayout include with a nested tabThree include instead of usersLayout.avatars. Neighbouring observers, such as the chat header and body bindings and the dashboard's workout and achievements sections, are being moved to renamed binding fields in the same effort. This is probably a project-wide layout rework, and this file has to follow it.

I am mapping each reference one-to-one rather than reworking the logic. The avatar container becomes tabThree.cardView, and the user count becomes statsLayout.textUserCount. imageUser1–3 and textUser1–3 keep their names under tabThree. The empty-tags view becomes statsLayout.container. The new layout has no separate wrapper for the overflow count, so both the "+N" text and its visibility go onto tabThree.titleView. The data-binding variable formerly set with setShowMore is now setFeatured on the tabThree binding. I could rewrite the visibility handling while I am here, but keeping the scope to the rename keeps the change reviewable and the behaviour unchanged.

The edge cases stay as they are. With three or fewer friends, the title text and visibility are never touched, so nothing resets them from an earlier larger selection. The loop only binds the first three entries whatever the list length. A null tag list still changes nothing. I also need to make sure titleView's default visibility in the new layout makes sense, since one view now does the job of both the old count text and its container. If the view is visible by default, the "+N" badge could appear with stale or empty text. That still needs a look in the layout file, along with other code that still uses the old usersLayout fields.

A test should feed five friends and check that cardView is visible, textUserCount reads "5 users", titleView reads "+2" and is visible, featured is true, and three avatars are bound. With two friends, the count reads "2 users" and titleView stays untouched. For tags, an empty list shows the container, a non-empty list hides it, and null leaves both the view and selectedTags unchanged.